When someone likes or unlikes an item in the information list, the screen updates the row at the index that was tapped, but only after the network call returns. If the list has been refreshed, paged, or reordered in the meantime, the wrong row gets its like status and count changed. Sometimes the index is no longer valid at all. The same thing happens on the post, user detail and search screens. The like result should always land on the item the user actually tapped, wherever that item now sits in the list. If the item is no longer shown, nothing else should change.

Right now `like` and `unLike` in InformationFragment receive a `position` taken at tap time. Inside `onSuccess` they call `homeBeans.get(position)` several times: they set `like_status`, set `like_id` in the like case, and parse `con_like_num` with `Integer.valueOf`, adding or subtracting one. Then they call `homeRvAdapter.notifyItemChanged(position)`. The index is resolved only when the response arrives. If `homeBeans` was cleared, refilled or shifted while the request was in flight, the update hits whatever row now sits at that index. If the list shrank, `get` can throw.

My fix is to resolve the `HomeBean` once, at the start of each method, while `position` still refers to the tapped row. The callback then captures that object and mutates it directly. For the redraw I look up the bean's current index with `homeBeans.indexOf(bean)` and call `notifyItemChanged` only when the index is 0 or greater. If the bean has been removed from the list, the mutation is harmless and nothing redraws. I prefer this to re-fetching by `con_id` inside the callback, because it needs no assumptions about ids. `indexOf` uses `equals`, which is probably identity on `HomeBean`. That is what I want here, though I should confirm the class doesn't override `equals` in a way that could match a different row.

The count parsing stays as it is: a non-numeric `con_like_num` still throws, and the existing comment already notes that. The same pattern exists in PostActivity, UserDetailActivity and AggregateSearchFragment. In the search screen the bean has to come from `topListBean` or `informationListBean` depending on `type`, so each of those gets the same treatment. A test should start a like, replace or reorder the list before the response arrives, and then check two things. The originally tapped bean should get the new status and count. No other row should change, and the adapter should be notified at the bean's new index, or not at all once the bean is gone.